The Api interface has no way to take assets out of a portfolio, so the app cannot delete one holding or clear several at once on the backend. Calls are needed that remove a single asset by its id and a batch of assets by ISIN.

The interface already has suspend calls for portfolio stocks, such as setSettingsForAsset. Those pass sid and lang as query parameters, defaulting to Settings.sid and to Settings.language or "ru". There is no removal call, so any delete in the UI has nothing to call. I want two endpoints under /rest/session/v3/user/portfolio/{portfolioId}/stocks. The first is a DELETE on /{assetId} that takes an Int path id. The second is a POST to /remove whose body is a JSON list of ISINs, typed List<String?> because asset ISINs can be null. A batch POST avoids looping over many DELETEs.

Both calls return Unit and leave the reply body unread, the same way removeCustomItem does. Because of that, the cached profile has to be refreshed by the caller. Whether Web gets wrappers for these still needs a look. A test against the stub backend (Backend.begin) should check the HTTP method, the path, the sid and lang queries, and the JSON array body.